The QR scanner misbehaves in two ways. First, it keeps the phone camera while the screen is hidden, so it should give the camera up when the user leaves and get it back on return. Second, a scanned code that contains "camID" but is not valid JSON, or lacks the username or password, crashes the screen. Such a code should simply be ignored, and scanning should go on.

When a result contains "camID", the handler parses it with JsonParser and reads camID, username and password without any checks. A code that is not JSON, is not an object, or lacks a field throws: a JSON syntax error, an IllegalStateException, or a NullPointerException from get(...).getAsString(). That takes down the activity. I wrap the whole parse in one try and catch RuntimeException. Checking has() for each key is the obvious alternative, but it would still miss bad syntax and non-object roots. In the catch I call startSpot() and return, so the scanner keeps looking, nothing is added, and the activity does not finish. I also drop the CommonUtils.vibrate call here. I still need to check that scan feedback comes from somewhere else.

For the camera, the activity has onDestroy but nothing in onStop. I add onStop calling qrCodeView.stopCamera(), which relies on onStart reopening the camera. I need to confirm that onStart really does this.

Tests should pin down two things. A camID code with no password leaves the activity open and the camera list empty. After stop, the ZXing view's mCamera is null, and after start and resume it is set again.